The collection interface that every collector implements (FTP, multi-FTP, modem, HTTP, local files) has names that say nothing about what they do. The interface is called `laser`, and it also has a `laser()` method that closes the session. `in()` opens the session, `neutrons()` and `needs()` are unexplained, and five different operations all share the name `Reorganised`, told apart only by their parameters. Readers cannot tell download from listing, deletion or initialisation without opening each body. I want the interface and its operations to have descriptive French names that match the rest of the domain. Behaviour should stay exactly the same.

Right now each collector implements `laser`. `in()` opens the session: in `FtpCollector` it delegates to `connect()`. `laser()` tears it down. `Reorganised` is overloaded five ways. With `(String, String)` it downloads a remote file to a local one with retries, and it returns true on failure. With `(Sourceacq)` it returns the last processed file name. With `(File)` it is a deletion stub that returns false. With no arguments it lists the tickets, and with `(Sourceacq, File, Pargen)` it is an empty initialiser. `neutrons()` returns a file limit, which is 0 here. `needs()` returns true in `FtpCollector`, but in `ModemCollector` it returns `available`. It probably decides whether the state is updated after a failed attempt. The class Javadoc even documents the lifecycle as "in() and closed by laser()", which reads as nonsense.

The root cause is naming alone, so I want a pure rename: the interface becomes `IProtocoleTelecollecte`, and the methods become `connecter`, `deconnecter`, `telecharger`, `getDernierFichierTraite`, `supprimer`, `listerFichiers`, `initialiser`, `getLimiteFichiers` and `isMajEtatSurEchec`. I considered adding well-named default methods that forward to the old ones. I rejected it because it would leave two vocabularies in place and keep the ambiguous `Reorganised` overloads callable. A clean rename across every implementor and caller is simpler, and the compiler enforces it.

Signatures and return conventions must not change. In particular, `telecharger` still returns true on failure, even though the new name does not suggest that. Each method body stays as it is. Several methods in `FtpCollector` lack `@Override`, but since no implementor is abstract, any method I miss leaves an interface method unimplemented and breaks the build, so that gap is covered. Besides this file, I need to update the interface itself, `ModemCollector`, `HttpConnexion`, `MultiFtpConnexion`, `CollecteFichiers`, and every call site, probably including the runnable that drives collection. I also need to fix the class Javadoc here so it names the new connect and disconnect methods. `HttpConnexion` also has an unclear `of()` method and an odd import, and I am leaving both alone.

Tests should pin down that behaviour survives the rename when collectors are used through the interface. For `FtpCollector`, `getLimiteFichiers()` returns 0, `supprimer` returns false, and `isMajEtatSurEchec()` returns true. `getDernierFichierTraite` should return the protocol's `getDernierfichiertraite()` value, and `telecharger` should still signal failure with true.